An Operation carries a title, description, category, help topic and tags. It cannot say whether the user is allowed to cancel it while it runs. Callers that start background work need to know this, so an operation should be able to declare that it can be cancelled.

Today Operation is a small fluent description of a piece of work. It has title, description, category, helpTopic and a tags set. Each setter returns this so that calls can be chained. Nothing in it records cancellability, so code that runs an operation in the background has nowhere to ask whether a cancel action should be offered. ToolSession.submit now receives an Operation alongside the task, but it only uses the title. Where the flag gets read still needs a look. Probably it is the progress UI.

I'll add a plain boolean field with a getter and a chaining setter. This matches the existing setHelpTopic style rather than being a constructor parameter, so current call sites stay untouched. The field defaults to false, which means operations are not cancellable unless a caller opts in. That is the edge case worth deciding deliberately. A test should pin down that a new Operation reports not cancellable, that setCancellable(true) is reflected by isCancellable, and that the setter returns the same instance.